Several comments in the UI code still explain raw numbers: visibility values like 0, 4 and 8, layout sizes like -1 and -2, gravity 17, and intent flags. The calls beside them already use named constants such as View.GONE and View.INVISIBLE, so the notes are noise. Keep only the comments that explain intent, like why a row takes no space.

In SlideFragment, two comments still spell out the visibility integers. One says that 8 is View.GONE and 0 is View.VISIBLE. The other says that 4 is View.INVISIBLE. Both sit next to setVisibility calls that already pass View.GONE, View.VISIBLE and View.INVISIBLE by name, so the reader gets nothing new from them. What matters is why each choice is made. The settings row is hidden for the QWEN_NOTE_SDK app type and takes no space. The tag menu button stays INVISIBLE when the tag can't be edited, so its space is kept and tag names stay aligned. I'll keep those reasons and drop the number glosses.

The code itself stays as it is; only the comment text changes. The same cleanup runs across the other adapters, dialogs and web views, covering MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and the intent flags too. Where a comment holds nothing but the mapping, I remove it entirely. In SpeakerChangeDialog the GONE constant really is the integer 8, so saying it equals View.GONE is still useful there. No test is needed, since nothing changes how the app behaves. A compile check is enough.